The toast helpers in ViewHelper call Toast.makeText with a null Context, so they fail at runtime instead of showing anything. Callers should be able to supply the Context those toasts need, so that the messages actually display wherever they are used.

Right now showToast builds its message from params[0] plus a fixed suffix and hands it to Toast.makeText with null as the Context. configureViewIntent sets ACTION_VIEW, puts an int extra, and then shows a toast the same way. With a null Context, makeText cannot resolve resources, so it throws rather than showing the toast. These are static helpers with no Context of their own. The sensible fix is to take a Context parameter on both methods and pass it through. I won't try to get a Context from a static field or from the application object, because that hides the dependency from callers. The same change is being made in the other helper classes, so all the signatures will stay consistent.

Every caller of these two methods now has to pass a Context, so I need to check call sites across the project. The empty-array behaviour of params stays as it is and as documented. configureViewIntent still only configures the intent and never starts it. A test should check that the toast is created with the supplied Context, and that the intent's action and extra come out unchanged.